The copy details view, like several other screens, calls string and collection helpers through names such as G3.g_2.b0, whose meaning cannot be told from the name. Comments there even have to describe behaviour as "when G3.g_2.b0 returns true". These calls should use the standard Kotlin library names so the blank-name fallback logic reads plainly and is easier to maintain.

Today the copy details content prints "Nom : " and "Prénom(s) : " rows. Each row shows "Non renseigné" when G3.g_2.b0 is true for the student's lastName or firstName, and the value itself otherwise. The nearby comment explains the rule only in terms of that unclear name. From the way it is used elsewhere, G3.g_2.b0 is probably a blank check. In the Student constructor it decides which name parts are dropped. In TaskDispatcher it turns text into null, and in the form screens it gates buttons. So I am calling kotlin.text.StringsKt.isBlank directly. The same pass updates the other files, and the other helpers map the same way: g0 becomes removePrefix, p0 becomes trim, R becomes asList, k0 becomes toSet and v0 becomes first. I am naming the real function instead of wrapping it in a local helper, because a wrapper would only swap one unclear name for another.

Behaviour must not change. The ternaries keep their branch order: for the last name, blank gives the placeholder, and for the first name the negated check keeps the name. I also update the comment so it names isBlank. Edge cases for a test are whitespace-only names, which should show "Non renseigné", and empty strings. A name like "A" should appear unchanged after "Nom : ". The call sites in the remaining files still need a check that every G3.g_2.b0 use is replaced the same way.